Kotlin screens such as equipment editing observe onboarding details as a flow of results, but they only want the data itself. Today they have no way to get a nullable data stream where failures are reported to crash reporting and otherwise hidden, so each caller would repeat that mapping.

This file holds Kotlin extension wrappers that pass through to the Java statics in ApiResultKt. createSource turns a Flow<Result<T>> into a Flow<UiState<T>>, taking an operation name, a CrashReporter and a SettingsRequestCallable so failures are reported and mapped. The edit-equipment view model imports handleErrors from the error mapping and maps the details it gets as nullable (details?.let), so it needs a Flow<T?> in which loading and failure both come out as null.

I'll build handleErrors on top of createSource and map each UiState through dataOrNull, rather than writing a second Result-to-null path. That way reporting stays in one place, and the only new imports are map and dataOrNull. A test should pin down that a success emits the value, while loading and failure emit null, and that the failure still reaches the crash reporter once. The signature mirrors createSource's parameters so call sites read the same.